In CommonInputActivity, the view that sets up the header's back button is held in a local variable called whereCome. The name hides what the view does, so readers have to trace the code to see that it is the back control. Rename it so the purpose is plain, with no change in behaviour.

Right now the header setup in CommonInputActivity finds R.id.tv_left, stores it in a TextView named whereCome, sets its text to R.string.back, makes it visible, and gives it a click listener that calls finish(). The name whereCome says nothing about that. The same pattern in other activities uses names like tv1, which are just as opaque. I am settling on backTextView across those activities so the header code reads the same everywhere.

This is a pure rename of a local variable. It does not escape the method, and the anonymous listener only calls finish() without touching it, so nothing else in the file should depend on the name. I am not pulling the header setup into a shared helper, even though the repetition across activities suggests one. That would be a larger structural change than clarifying names calls for.

No behavioural test applies beyond confirming that it compiles, that the back text still shows, and that tapping it still closes the activity.